The landing screen still calls the profile-switch helper and the OAuth login helpers by their old method names. Those helpers, and the other landing renderers that use them, are moving to a new naming scheme, so this screen would no longer build. It should use the current names with no change in behaviour: the subscription info area stays hidden, the live TV block and root view still open login, and the login button still shows the status text.

Right now the landing fragment hides the profile-switch area through `setProfileSwitchVisibility(root, View.GONE)`. It wires the live TV group and the root view as login triggers with `OAuthHelper.attachLoginListener`, and it sets up `btn_login` with `OAuthHelper.attachLoginButton` before overriding the label with `statusItem.button`. The sibling renderers, `TrialLandingFragment` and `PreLiveLandingFragment`, now call `setAboInfosVisibility`, and `TrialLandingFragment` also calls `buildAboInfos`. This fragment has to follow them, or it keeps pointing at names the helpers no longer have.

The change is a pure rename. `setProfileSwitchVisibility` becomes `setAboInfosVisibility` with the same arguments. `attachLoginListener` becomes `bindLoginClick`, and `attachLoginButton` becomes `setupLoginView`, with the same arguments in the same order. I'm not adding wrappers or aliases that keep the old names, because the other renderers already call the new ones directly. I'll keep the null check on `liveTvView` as it is, since some layouts have no live TV group. The root view stays unchecked, as it is today. The call to `btn_login.setText(statusItem.button)` must still come after the setup call, so the visible label always belongs to the current status. I should still check that `bindLoginClick` and `setupLoginView` behave the same as the old methods and don't add side effects such as their own labels or extra listeners.

A test should cover three things. The abo info area is GONE after loading the landing. Tapping the live TV block and the root view starts login, including with a layout that has no live TV group. The login button shows `statusItem.button`, not the text taken from `preLiveLanding.getItem(0).button`.